The web page job tests only check that the WebView loaded the right URL and that the JS bridge is attached. They never check that anything a user would see on screen is actually laid out and readable. For the standalone web activity that means the top bar's back control, home button, title and share button. For the web tab inside the main activity it means the whole screen. I want these tests to render on a fixed phone-sized screen and fail when that chrome is missing or unreadable. A broken bar around a web page should be caught, not slip through.

Today `WebPageJobTest` opens `MyWebViewActivity`, checks `getLastLoadedUrl` against the page, and then drives `WebJsBridge`. The tab case adds the web fragment to `MainActivity` and checks the URL and the registered JavaScript interface. Nothing runs real drawing, and no test specifies a screen size, so a layout regression in the bar would pass unnoticed. The sibling tests I'm touching, the share job, splash ad and ad popup, are getting the same treatment. I'll give this class the same `@Config(qualifiers = "w360dp-h640dp-hdpi")` and native `@GraphicsMode` so every screen check renders on the same device profile.

The WebView's content itself doesn't draw under Robolectric, so a readability check can only cover the native views around it. I expect the bar's state to depend on the page having finished loading; the share button showing up is the obvious case. So before checking I'll call `onPageFinished` on the client the shadow WebView holds, with the same URL, just as a real WebView would. Then I'll hand `ScreenTestSupport.assertReadable` the activity's decor view plus the specific controls: `rl_left`, `home_page`, `tv_middle_title` and `share_btn`. Naming them should make the assertion fail on a missing control, not just on a blank screen; that depends on what the helper does with the extra views, which I still need to confirm. Each check gets its own label, "web_page" and "web_tab", so failures are easy to tell apart.

For the tab, the fragment sits inside `MainActivity`, so I'll check that activity's decor view once `idle()` has run after `commitNow`. That way layout is settled before the check. The existing URL and bridge assertions stay as they are. The test should pin down that the bar's controls exist and are readable at this screen size after the page finishes loading, and that the embedded tab's screen is readable.